The deep-function view's setup and click handlers are hard to follow. Most values are stored in a one-off local that is read once, several lines later, with feature-flag blocks in between: context copies, list entries, fragments, the fragment manager and transaction chain, and a separate activity local for each LiveData observer. Two imports are only used by those locals. I'd like this class tidied so each value is built where it is used and unused imports are gone. Behaviour must not change: same tabs in the same order, same grid, same detail-screen transitions, same size updates.

The view's setup method builds its list one step at a time. It stores `getContext()` in `context`, `context1` and `context2`, and creates each `DeepFuncBean` (picture 9, video 7, music 6, file 8, apk 3) in a named local before adding it to `items`. It creates the adapter from `context1`. It aliases `recyclerView` as `view` and builds a `GridLayoutManager` with 5 columns before attaching it. Every one of those locals is read exactly once. Between the write and the read there is always at least one `FeatureFlags.CALENDAR_ENHANCEMENT` block, and that is what makes the method so hard to read. The click handlers do the same with `fragment`, and `showDetailFragment` breaks its transaction into `activity`, `manager`, `transaction`, `transaction1` and `transaction2`.

I plan to inline each of these at the one place it is read. Where a return value is chained, such as `setCustomAnimations(...).replace(R.id.fl_deep_clean_detail, detailFragment).commitAllowingStateLoss()`, I'll chain the calls directly. I'll keep `transaction` itself as a named local, because it is where `getActivity().getSupportFragmentManager()` is resolved, and keeping it leaves a place to read before commit. The ViewModel setup becomes `new ViewModelProvider(getActivity()).get(CleanViewModel.class)`. Each `live.observe` call gets `getActivity()` in place of its own `activityN` local. Once the `activity` and `manager` locals are gone, the `FragmentActivity` and `FragmentManager` imports are unused and I'll remove them. `AppCompatActivity` is probably still needed for `getActivity()`'s return type, so I'll check that before removing anything else.

I could also fold the flag blocks together or pull the list building into a helper. I'm not doing either. Those blocks call many helpers with unknown side effects, and moving them changes the order in which they run relative to each other. Inlining only moves pure-looking expressions past the blocks, which is the smaller risk.

The one real change is that evaluation now happens later. The `DeepFuncBean` constructors, the `DeepFileDetailFragment.newInstance(StringCipher.transform(""), n)` calls, `ApkFileDetailFragment.newInstance()`, `FileSizeFormatter.format(size)` and the `items.size()` bound check all run after the flag block that used to follow them. `getActivity()` and `getContext()` are also called later, though as many times as before. I expect these to be side-effect free and stable while the view is attached, but that still needs a look, including whether `getActivity()` can return a different value or null between calls. Inside the observers, `items.get(4).fileSize = s` still writes into the same list entry, and `notifyItemChanged` still uses the same index, so the apk→4, file→3, music→2, video→1, picture→0 mapping is kept. In the size-update loop, `if (i >= items.size()) return;` and `item.type == integer` keep their comparisons exactly as they were.

No other file needs to change, since nothing outside this class can see these locals. I'll search the file for any later reference to the removed names, such as a second use of `context` or `manager`, so the build doesn't break.

A test should pin down the visible result. It should check that `items` holds the five entries in picture, video, music, file, apk order with types 9, 7, 6, 8, 3. It should check that the RecyclerView has a `GridLayoutManager` with span count 5. Each click should replace `R.id.fl_deep_clean_detail` with the right detail fragment type and argument. Posting to each LiveData should update `fileSize` at the expected index and notify that position. The size loop should ignore out-of-range indices and leave non-matching types unchanged.